The Retrofit interface declares some endpoints twice: once under one name and again under a second alias that the screens and tests call. This duplication is confusing and can drift out of sync. Each endpoint should have a single method, and every caller should use it.

At the bottom of IRxApi there is a block of methods described as second names for endpoints declared above: getVerifyCode for user/sms/send, getCoin for user/coin/get, getShopDataByAge for user/age/year/select, and deleteCartItem for order/cart/item/remove. Each repeats the path and headers of a primary method. If someone adds a header or field to one copy, the other quietly goes stale. I want one declaration per endpoint. The canonical names, sendVerifyCode, getUserCoins, updateAgeYear and removeCartItem, describe the actions more accurately. getShopDataByAge in particular only posts the device id and the selected year. So I am deleting the aliases rather than the originals.

After that, every call site has to move to the remaining name. That means LoginNoPwdActivity, UserCoinActivity, HsdFragment and OrderCartAdapter, plus the test helpers in AppTestCase, ApiClientTest and PasswordLoginTest that request SMS codes. I also need to check that each primary method declares the same headers, field names and response type as the alias it replaces. Otherwise a caller could, for example, lose the uid/token headers without anyone noticing. The existing server-backed tests already cover code sending and sign-in through getVerifyCode, so once moved to sendVerifyCode they should confirm that behaviour is unchanged.